The tier-change test in ClusterStoreTierStateManagerTest only spot-checks a few parts of the reloaded configuration: the "notes" store, the data sources and the entity model. Any other unintended change, such as to the "docs" store's other settings, would pass unnoticed. After moving "docs" to cold, the test should prove that the tier is the only thing that changed. The other configuration tests should also compare whole configurations in a consistent, readable way.

Right now the test reloads the configuration and asserts that "docs" is a ClusterCollectionStore with tier COLD. It then compares three pieces of `sample` and `after` with object equality. Nothing checks the rest of the "docs" store or any other top-level part. Adding more equals calls would still be piecemeal and depends on equals covering every field, which I probably shouldn't rely on. I'd rather serialize both configurations to XML with a shared helper that sits next to SampleZookeeper. Then I strip the expected ` tier="cold"` attribute from the "after" XML and require the two strings to match. The other configuration tests get the same treatment for consistency.

The edge case to check is how the serializer writes the tier. The string removal only works if the original "docs" store emits no tier attribute at all, probably because the default is omitted. The cold tier also has to appear exactly as ` tier="cold"` with a leading space. The serializer's element and attribute order must be deterministic, or the string comparison will be flaky. The test should pin down that the tier moved to cold and that the XML is otherwise byte-identical.